The topic search screen no longer builds now that the shared network callback and response model carry a payload type. Its paging code still uses the old untyped form, and it hands the result list to an adapter that expects a different element type. The screen must compile again and keep the same refresh and load-more behaviour.

In `SearchTopicPresenter`, `loadSearchTopic` calls `loadSearchTopic(view.keyword, page)` and passes a raw `AbsCallback()` whose `onBusinessSuccess` takes a plain `Model`. Inside, the payload is cast unchecked to `Pager<HomeRecommend>` and `hasNext` is read from it. Page 0 calls `setNewData`, and later pages call `addData`. `AbsCallback` and `Model` are now generic, so the raw form fails. I'm parameterising both with `Pager<HomeRecommend>`, the same way the video search and intelligence list presenters are being changed. I'm not falling back to `Any`, because that would only move the cast around.

`setNewData` on this adapter apparently wants a `List<MultiItemEntity>`, so I'm casting `data.content` to that type on the page-0 path, matching the sibling presenters. The cast is unchecked. It only holds if `HomeRecommend` actually implements `MultiItemEntity`, which I still need to confirm. The `addData` branch stays as it is, as in the sibling presenters. A test should pin down three things: page 0 replaces the list, a later page appends, and `hasNext` follows the response.